The circle space screen's fragment class is still named CircleHomeView, which misdescribes what it is. It should carry a name that matches the space feed it shows. Every helper in the homepage package that holds a reference to it has to keep compiling and behave as before.

CircleUserSubscriber keeps a reference to the fragment and, when a circle member's record is found, passes that member's custom nick and uid to the fragment's static setCreatorName. Otherwise it loads the user asynchronously through CircleUserLoadCallback. Both the field and the constructor are typed as CircleHomeView, so once the class is renamed to CircleSpaceFragment this file stops compiling. The same holds for the package's other listeners and runnables, which also reference the old name. CircleUserLoadCallback reaches the fragment through parent.fragment, so that field's type must change as well.

This is a rename, apart from SpacePredictListener now reading the user id from DiandiApplication instead of AppSession. The field, the constructor parameter and the static setCreatorName call switch to CircleSpaceFragment, and the logic stays as it is. The nested adapter also gets a new name, SpaceFeedAdapter, so DismissDialogListener changes with it. I still need to check that no other file uses CircleHomeView, including any layout or manifest references. A compile is the real test. Beyond that, a quick check should confirm the creator name still appears for both found members and loaded users.